The FAQ screen no longer compiles. The InventoryListEntity constructor now calls the list-state argument `status` instead of `listStatus`, but the FAQ activity still passes `listStatus` when it seeds the default lists. Those lists are additions, disposals and stock taking. The screen should build again and keep creating these three open lists as it does now.

In FAQActivity, the code builds three InventoryListEntity objects: additions, disposals and stock taking. Each gets its name from a string resource, is marked with R.string.list_status_open, and has an actionType looked up in actionTypeNameMap. Each is inserted through listDao().insertList, and the returned id is kept on list.listId. All three calls pass the state as the named argument `listStatus`. The entity's constructor parameter is now `status`, so Kotlin rejects those named arguments.

The fix is to rename the named argument at each of the three call sites and leave every value as it is. I could add an alias parameter to the entity instead, but that would keep two names for one field, so I prefer updating the callers. Any other code that builds InventoryListEntity with `listStatus`, or reads that property, still needs a look, and so does the Room column mapping for that field. A test should insert the three seeded lists and check that each is stored with the open status and the correct action type, and that the returned ids are kept on the entities.